In the hotgame view model, the code that asks Flutter for a HOTGAME token after creation has a vague "notify" name. A nearby comment also misdescribes how it runs. I want names and comments that say plainly what happens, so readers don't misread this flow.

Right now, when `create()` returns a non-empty result, the view model builds a `HotgameNotifyAction` and calls `invoke()` on it inside a child `viewModelScope.launch`. That call only runs `ServicePlatformPlugin.pigeonApi?.getGameToken(GameType.HOTGAME, ...)`, using a reply handler built with this model and mode 1. The handler is imported as `MeshGameStateHandler` under the alias `GameTokenCallback`. So the class is really a token request, not a notification. The comment is also wrong: it says the action is passed as the coroutine context, but it is only invoked inside the launch block.

I'd rather rename the class, and the handler it uses, than keep the import alias. An alias fixes the name in one file only and leaves the misleading name everywhere else. Every other reference to the old handler name still needs updating, and the class moves with its new name.

The behaviour stays the same. A null or empty result still launches nothing, and a missing `pigeonApi` still sends no request. A test should check that a non-empty result makes exactly one HOTGAME token request with mode 1, and an empty or null result makes none.